The experiment flag code talks to the experiments protos through accessors with single-letter names like a(), b(), f(), g() and m(). Reading parseExperiments means guessing which letter is the name, which checks for a bool value, which unwraps it, and so on. Requesting experiments has the same problem, since the builder chain and the default response instance are reached through unnamed calls. This code should read and build these messages through descriptively named accessors. That makes the flag mapping reviewable, and it lets it stay correct as the message types are regenerated.

Today parseExperiments pulls the value list out of the response with a().a(). For each ExperimentValue it tests four opaque predicates (f, d, h, b) in that order and builds a Boolean, String, Float or Integer flag keyed by a(). The value comes from g().a(), e().a(), i().a() or c().a(). The double is narrowed to float and the int to int, and an entry matching none of the branches is dropped. The request path calls GetExperimentsRequest.a().a(Client.MOBILE).m() and passes GetExperimentsResponse.c() as the response prototype. Nothing in those names says which field is which, so a wrong pairing would compile silently.

The message classes in com.google.commerce.delivery.experiment are getting regular accessors. I'll map each call to its named equivalent. f and g become hasBoolValue and getBoolValue, d and e become hasStringValue and getStringValue, h and i become hasDoubleValue and getDoubleValue, and b and c become hasIntValue and getIntValue, each wrapper unwrapped with getValue. The name becomes getName, and the request becomes newBuilder().setClient(MOBILE).build() with getDefaultInstance() as the prototype. Behaviour must stay identical, so the branch order stays bool, string, double, int, along with the float and int narrowing and the silent skip of unmatched entries. I'm deliberately not touching the raw TreeMap and Iterator or tidying the casts. A purely mechanical rename keeps the risk of changing semantics low.

The same calls appear in ExperimentIdsProvider, which uses b() for the experiment ids token and the same request and default-instance calls, while the lambda in ExperimentValueDataServiceImpl builds an ExperimentsRequest by hand from ExperimentsRequest.DEFAULT_INSTANCE and passes ExperimentsResponse.DEFAULT_INSTANCE. These need to move to the same named calls so everything builds against the regenerated classes. A test should feed a response holding one value of each kind plus one with no value set. It should check that the map contains exactly four flags of the right types, with the names as keys and the double and int values narrowed as before. It should also check that the outgoing request carries the MOBILE client.